The agent details screen crashes while loading the approval flow list whenever a step comes back without an "OPTION" object, which is likely for steps not yet handled. Such steps should still appear, just without opinion content, signature image or deal time.

In AgentDetailsActivity, the loop over optionsarry builds an options entry per step. It sets DEALER, FLOWNAME and TASKID, then checks StringUtils.isNullOrEmpty on optJSONObject("OPTION").toString(). optJSONObject returns null when the key is missing or holds something other than an object, such as a JSON null or a string. Calling toString() on that null throws a NullPointerException before the emptiness check is even reached. So a single step without OPTION breaks the whole parse.

The fix is to test for null first and join it with the existing check using &&, so the emptiness check stays as it is. I'm not rewriting the block to hold the object in a local variable, to keep the change small. With no OPTION, the three OPTION-derived setters are simply skipped and the step keeps its other fields. A test should feed one step with OPTION missing, one with it set to JSON null, and one with a full OPTION object. The first two should parse without an exception, and the last should still fill in the opinion content, signimgeurl and DEALTIME.